The availability type nested in EventTicketTypeModel has the generic name TicketAvailability, which does not tie it to event ticket types and probably collides with or confuses a similar concept elsewhere. It should get a more specific name, and EventTicketTypeModel should allow subclassing, without changing how ticket rows display.

EventTicketTypeItemBinding declares two locals typed as EventTicketTypeModel.TicketAvailability: ticketTypeTicketTypeAvailability and ticketTypeTicketTypeDateDescription. It then reads flags such as isSoldOut, isClosed, isUpcoming and isPurchasable, plus the availability text. It is unclear why the date description local has the availability type, but I keep that pairing as it is. Once the nested type becomes EventTicketTypeAvailability, both declarations have to use the new name or the binding will not compile. The logic that reads the flags and text stays the same.

I am renaming the type instead of adding a type alias. An alias would leave the old ambiguous name in place. Making EventTicketTypeModel open lets other code or tests subclass it. I still need to check every other reference: layout expressions, adapters, and anything that builds the availability value. A test should confirm that a row shows the same availability text and the same sold-out, closed, upcoming and purchasable states as before the rename.